The download test that simulates a dropped connection does not behave like a real drop. The first response declares the full length but sends only part of the body and then closes cleanly. It only passes because the download thread treats an early end of stream as a failure, and that check is going away. The test should instead cut the connection partway through the body, so it still proves that an interrupted download is reported as error 1005 and can later resume with a Range request.

Today the stub server's handler answers a request without a Range header with a 200 and a Content-Length of data.length. It writes only 50000 bytes and then closes the exchange. A request with a Range header gets a Content-Range header and a 206 carrying the rest of the data. On the client, DownLoadThread throws "stream ended early" when read returns -1 while currentSize is below totalSize. That check is what turns the short body into error 1005. Once that check is dropped, a -1 means a normal finish, so this test would see onFinish instead of the error. A real dropped connection shows up as an exception during the read, not as a clean end of stream, so the stub should cause exactly that. For the first request I send a 200 with length 0 (chunked), write and flush the 50000 bytes, then throw an IOException from the handler. The chunked body then never gets its terminating chunk. I also need to import IOException.

The 206 path is unchanged: it always sets Content-Range and writes from the requested offset to the end. Because the first response is now chunked, it carries no length, so the task probably never learns the total size from it. I set task.totalSize to data.length in the test so that any size-dependent logic has the real value. The test still asserts "error 1005" within 20 seconds.